Several things around sign-in misbehave. After logging in, back goes to the login or register screen instead of leaving the app. A phone login with a wrong password still asks for the user's profile with whatever the login returned, rather than just reporting the refusal. Users who sign up through WeChat or QQ get the wrong sex: WeChat's own numbers are stored as-is, and QQ's male and female come out swapped. The WeChat sign-in answer also arrives through a device-wide broadcast, although only the app itself ever sends it.

Every path into MainActivity from LoginActivity, both after a phone login and after BindThirdTask finishes, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and the login and register screens stay behind the main screen. I'll set both flags at each of these sites in LoginActivity and at the same spot in RegisterActivity for registerType 0. A test should wait for the started activity after a register and assert that both bits are set in its flags.

The phone login task calls loginAction.phoneLogin and then, unconditionally, userAction.getUserInfoShort with jsonResult.getData().getUserID(). When the login is refused, getData() is probably null, so the call throws. The surrounding catch of NullPointerException hides the crash, but the refusal in jsonResult may not reach the handler as a normal answer. I'll fetch the user detail only when getRet() is 0 and otherwise pass jsonResult straight to mHandler, so the handler sees the server's refusal. userDetail stays unset in that case, and the handler's failure branch still needs a check to confirm it never reads it.

For sex, the app's own convention is 0 for male, 1 for female and -1 for unknown. The RegisterActivity comments and the branch that prefills the radio buttons currently say the opposite, so those change as well. WeChat reports 1 for male, 2 for female and 0 for unknown. At present its value goes through unmapped via getInteger("sex") + "", which can also give the string "null" when the field is missing. I'll read it with getIntValue, which defaults to 0, and map 1 to "0", 2 to "1" and anything else to "-1". The QQ branch maps "男" to "1" and "女" to "0", which is swapped, so I'll flip it. Unknown stays "-1" in both cases.

The WX_ACTION receiver is registered with the activity's registerReceiver, which accepts that action from anywhere on the device. Only WXEntryActivity produces it, after exchanging WeChat's code for openid and access_token. I'll register and unregister through LocalBroadcastManager, and WXEntryActivity must send through LocalBroadcastManager too, or the answer never arrives. The two sides have to change together. Keeping a global receiver with a permission would be heavier than needed for a message that never leaves the process.

Edge cases: unregisterComponent already guards on a null receiver, and it must use the same LocalBroadcastManager instance it registered with. The support library import is needed in both files. For sex, a WeChat value outside 1 and 2 must land on "-1" rather than be passed through. For the task flags, ThirdRegisterTask and the other paths that reach RegisterActivity or BindThirdTask still deserve a look, to confirm they all finish with the combined flags.

Tests should pin down four things. The started MainActivity intent carries both flags. A wrong-password phone login surfaces the server's refusal rather than a swallowed exception. A WeChat profile with sex 2 and a QQ profile with "女" both register as 1. The WX_ACTION answer is delivered only through the local broadcast manager.